Server status checks across the activities compare response codes against bare numbers such as 8701, 5600 and 5034001. Nobody can tell what a code means without looking it up, and a typo goes unnoticed. Each check should name the condition it handles, with behaviour unchanged.

In SupervisorItemDEBActivity, the response handler for the item DEB by courier lookup switches on the status code. It has a literal case 8701, which shows the server's message in an alert, next to 8001 and a default branch. The 8701 branch is the item DEB details failure, but nothing in the code says so. Other screens have the same pattern: 8101 for cash DEB, 5600 and 5601 in allocation, and the 5034xxx and 5035xxx ranges in bag-to-PO and dispatch. A shared constants class for server response codes is the one place to name them. I import it here and use SUPERVISOR_ITEM_DEB_DETAILS_FAILED.

The constant has to be a compile-time int, a static final primitive, so it stays legal as a switch label. Its value must be exactly 8701, or the branch quietly falls through to default. I leave 8001 as it is. The alert text still comes from mGetItemDEBByCourierIdResponse.getMessage(). A check should confirm the constant equals 8701 and that a response with that code still shows the server message.